The publisher profile fragment has grown into one very large class. Its click listeners, layout listener and follow callback are all nested inside it and reach straight into its private state, so the file is hard to read and none of these pieces can be reviewed or tested on their own. I want those helpers to live in their own files, while the profile screen behaves exactly as it does today: follower and following taps, the share tap on the id, the see-more toggle on the description, and the remove-fan flow.

Right now PublisherParentFragment nests several helpers that read its state freely. PublisherInfoCallback.onSucceed binds the profile and wires up FollowersClickListener and FollowingClickListener on the follower and following layouts, a TextLayoutListener on the description's view tree observer, and a ShareClickListener on the id text. deleteFans builds a FollowCallback from the publisher id it is given. These nested helpers use private members such as publisherName, descCollapsed, source, showDescription and findView, and that reach is why they cannot simply be moved to another file.

Once these classes are top-level they lose the implicit outer reference, so each one needs an explicit handle and the members it touches must be visible outside the class. I will widen publisherName, source, showDescription and findView from private to internal. I will also rename descCollapsed to isDescriptionCollapsed. The old name is fine inside the class, but the new one reads better from outside and matches the boolean naming style. The KDoc on showDescription has to be updated to use the new name.

For the handle, I could pass the fragment directly. However, the listeners are created inside PublisherInfoCallback, and `this` there is the callback. Passing the callback and adding two read-through properties to it, fragment and publisherId, keeps each constructor call short. It also lets an extracted listener ask for the fragment's current publisher id through the callback. One point needs care: the new publisherId property on the callback reads the fragment's field, not requestedPublisherId. I think a listener that fires later should compare against the fragment's current publisher, the way the nested code would have seen it. I still need to look at each extracted class to confirm that this is what it expects. The listeners that already take publisherBean keep it, with the callback added in front. TextLayoutListener takes the callback second, after the TextView.

findView currently returns a plain View, and every caller casts the result. I will make it generic over T extending View, so the extracted classes can get a typed view without casting. The existing call sites inside the fragment still use `as LinearLayout` and similar casts, so they keep working. With a generic return type, those casts now fix T, so the lookup behaves the same.

FollowCallback's constructor will now take a non-null String, probably because the extracted class should not have to handle a null id. deleteFans keeps its nullable parameter and asserts with `!!`. That means a null id now throws where it used to pass through to the callback. Before I rely on this, I need to check every caller of deleteFans and make sure none of them can reach it without a publisher id. If any can, the check belongs at the call site instead. WelvilorApi.getUserInfo still receives the same id.

Apart from visibility, the rename, findView's return type, the two callback properties and constructor arguments, nothing else in the fragment changes. The new files for the five helpers have to be written against these internal members, and any other code that referred to descCollapsed has to use the new name. Tests should pin down the following behavior. The see-more toggle sets isDescriptionCollapsed and maxLines to 3 when collapsing and 10 when expanding, and it flips the see_more and see_less label. Tapping followers or following still opens the list for the bound publisher. The share listener still uses the id text. The publisherId read through PublisherInfoCallback tracks the fragment's current publisher.